When the argument count is right but a value is malformed, for example a thread count that is not an integer, the program prints the error and the usage text and then carries on into the computation anyway. It should report every bad value and then stop, as it does for a wrong argument count, so that no run starts from unusable input.

Today the constructor of Hlavni parses each argument in turn. On a parse failure it prints a specific message, such as the one saying the thread count must be an integer, and calls VypisArgumenty, but nothing stops execution afterwards. The wrong-count branch is the only path that probably ends the program. I could call System.exit inside each failure branch, but then the user only learns about the first bad value. I would rather let every check run and stop once afterwards. Every error path already calls VypisArgumenty, so setting a boolean field there marks the failure without touching each branch. I then exit right after the last value check, inside the correct-count branch, using exit code 0 to match how the wrong-count case is meant to end.

One known side effect is that several bad values print the usage text several times. The wrong-count path also sets the flag, which does no harm there. A test should confirm three things: a malformed thread count stops the program before any model is built or any computation starts, two malformed values both get their own message, and valid arguments still run normally.